The activity code uses Java-style constructs that Kotlin makes unnecessary. These include an explicit View.OnClickListener wrapper on the toolbar's navigation click, a setAdapter call instead of property assignment, and an import that exists only for that wrapper. The trending movies screen should read as idiomatic Kotlin and behave exactly as it does now.

In TrendingAllActivity, the toolbar's navigation click is wired with toolbar.setNavigationOnClickListener(View.OnClickListener { finish() }). The SAM constructor adds nothing here, because Kotlin converts a trailing lambda to the listener interface automatically. The only reason android.view.View is imported is that wrapper, so the import goes once the wrapper does. Separately, trendingRecyclerView.setAdapter(adAdapter) calls a Java setter that Kotlin exposes as the adapter property, so assigning to it directly is the idiomatic form. The other activities, AllCatActivity and AllServerMoviesActivity, get a related cleanup in the same pass, dropping the findViewById<View> cast to LinearLayout on the banner ad lookup.

The behaviour has to stay identical: navigation still calls finish(), and the ad-wrapped adapter is still attached only after the early return on a null trendingAdapter. I'm keeping the existing calls instead of restructuring the ad setup, to keep the change purely cosmetic. I still need to check that nothing else in the file uses View before dropping the import. A build should compile cleanly, and tapping back should still close the screen.